The data binding classes for the "same and pan" screen and several sibling screens do not compile against the real androidx data binding library. They call the base class through short, unclear names, pass arguments in the wrong order, compute bindings before the superclass constructor runs, and cast to an included-layout type and a text-adapter package that no longer match the project. I want these bindings written against the public `ViewDataBinding` API so the module builds, the included app bar layout is wired up as a child binding, and rebinding, lifecycle, and change notifications work as the library expects.

Right now `SameAndPanBinding2` talks to its base class through names whose meaning is unclear: a static `k_2` object built with 49 and filled by `B(...)`, a `v_2.L(...)` call that produces the bindings array, and overrides and calls named `C`, `H`, `J`, `M`, `O`, `R` and `S`. The constructor runs `v_2.L(view, 49, includes, sViewsWithIds)` into a local and then calls `super(...)`. Java rejects that because the superclass constructor has to be the first statement. The included layout is cast to `IncludedLayoutBinding` and linked by setting a raw field, `innerBinding.i = this`. `TextBindingAdapter` is imported from a `binding` package. The sibling bindings (`ReadingBinding`, `ListBinding3`, `ShangnianBindingImpl`) have the same problems, so this is one consistent fix across files, not a local patch.

The root cause is that the class is written against a base class API that does not exist under those names. The fix is to use the real library names. `includes` becomes `IncludedLayouts`, which is probably reachable without qualification because it is a nested type of `ViewDataBinding` and this class inherits from it. That still needs a check against `SameAndPanBinding`. `setIncludes` takes the layout-name array before the index array, so I have to swap the second and third arguments, not just rename the call. `onFieldChange` in the library is `(int, Object, int)`, so the signature reorders too. The switch body keeps using `source` and `changeId` by name, so it stays correct.

For the constructor-ordering problem I considered moving the `mapBindings` call into a static helper. The usual data binding pattern is a public `(View)` constructor that delegates via `this(view, mapBindings(null, view, 49, includes, sViewsWithIds))` to a private `(View, Object[])` constructor that calls `super`. It keeps the array in one place, and the generated-style sibling classes get the identical shape, so I'm taking that pattern.

The child binding needs the supported hooks. `setContainedBinding(innerBinding)` replaces the field poke, and `executeBindingsOn(innerBinding)` replaces the direct `D()` call at the end of `executeBindings`. That way the parent/child bookkeeping stays inside the library. The remaining renames are mechanical: `hasPendingBindings` still checks the dirty flags and then the child, and `invalidateAll` still sets the flags to 32, invalidates the child and calls `requestRebind`. The three `S(...)` calls become `updateLiveDataRegistration` with the same indices 0, 1 and 3. `setLifecycleOwner` still forwards to the child. `ViewDataBinding` declares `setVariable` abstract, so I add an override that returns false, because this binding exposes no variables through it.

Other things must line up. The included-layout type is now `TextItemBinding`, both in the super call and in `onChangeIncludedAppbarLayout` and its dispatch. `SameAndPanBinding`'s constructor must accept that type in that position, and that still needs a look. `TextBindingAdapter` moves to the `bindingadapter` package. `ClickHandler` and `ClickListener` stay imported from `callback`. The leftover `android.support.v4.media.session.k_2` import goes away. I should also confirm that `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` can be overridden as `final` and `public` with the base class's access levels.

A test should check that the binding inflates and constructs without throwing. It should check that `onFieldChange` with field index 2 routes to the included layout handler, while indices 0, 1 and 3 route to the LiveData handlers. It should check that `invalidateAll` makes `hasPendingBindings` true for both parent and child, and that `setLifecycleOwner` reaches the inner binding. Compiling the module is the first check, given the constructor ordering.